In the category list, when categories can be selected, a single tap on a row reports the check to the listener twice instead of once. Scrolling can also make a recycled row fire a stale check callback for a category that was never tapped. Each user action should produce exactly one onCategoryChecked call, so selection state downstream stays correct.

In the bind code, the checkbox's isChecked is set from filteredList before its change listener is replaced. A recycled holder still carries the old binding's listener, and that listener fires during binding for the wrong position. I clear the listener with setOnCheckedChangeListener(null) before setting isChecked, so binding is silent and the fresh listener is attached afterwards.

In the row click handler, selectable mode toggles the checkbox in code, which triggers its change listener and reports the tap. The handler then also calls listener.onCategoryChecked unconditionally, so the tap is reported twice. I could drop the programmatic checkbox change instead, but the checkbox state and updateCheckState have to stay in sync, so I keep the toggle. The direct call runs only when !isSelectable, where no checkbox listener reports anything. Tests should check that one tap gives one callback in both modes, and that rebinding a recycled holder gives none.